When an alert configuration save finishes, the code pushes result.ApiResult objects onto the LiveData using bare numeric status codes (5, 3, 4). These magic numbers are hard to read and easy to get wrong. Emit the same hide-progress, success and failure events through named, intention-revealing factories instead.

In the completion branch for AlertConfigViewModel, I clear the updating flag and then post to getAlertConfigResult(). Each event is a raw new result.ApiResult with a numeric state. First 5 with nulls, then 3 carrying saved only when saved is non-null and true, then 4 carrying the exception when one is present. Last, loadAlertConfigs() is called. Nothing says what 5, 3 and 4 mean, so readers and observers have to know the codes by heart. I want to replace the constructor calls with AlertEvents.hideProgress(), ResultStates.success(saved) and AlertEvents.failure(exception). The conditions and the order stay exactly as they are.

Before relying on these factories, I still need to check that they exist and build ApiResult instances with the same codes and payloads. If they don't, observers that switch on the state would break quietly. The success event should still carry the Boolean saved, and the failure event should carry the exception with no data. A test should drive both a successful save and a failed one, then assert the exact sequence of emitted states and payloads: hide-progress first, then success or failure, with loadAlertConfigs still called afterward.